Removing a shopping list shows the wrong status. The screen reports idle when the removal starts and loading once it finishes, so the spinner stays on after the list is gone. It should show loading while the removal runs and idle once it succeeds.

Today `RemoveShoppingActionFlow` builds a flow with the wrong status order. Its `onStart` emits `ItemIdleResult`. Its body calls `favoriteUseCase.shoppingListRepository.removeShoppingList` and then emits `ItemLoadingResult`. The two results are simply swapped. The fix is to emit `ItemLoadingResult.INSTANCE` in `onStart` and `ItemIdleResult.INSTANCE` after the call returns. Reordering these two emissions is enough; the flow does not need restructuring. While I am here, I will call `removeShoppingList` on the use case itself rather than reaching through to its repository. That matches how the create and update-title flows now call their use cases, and it needs a quick check that the use case exposes that method.

For consistency with the sibling action flows, the class should implement `suspend (ShoppingAction.RemoveShoppingListAction) -> Flow<ViewResult>` with an overriding suspend `invoke`. That lets the reworked `ShoppingViewModel` treat every action branch as a plain function. The results are referenced through `INSTANCE`, as in the other flows. A test should collect the flow for a given id. It should assert that exactly loading and then idle are emitted, and that `removeShoppingList` receives that id.